The product edit screen for a new customer order has a history-record button that opens a popup of the customer's past sales of the goods. Nothing in our test suite covers this flow, so a regression in loading or displaying that history would go unnoticed. We want a test that places an earlier order for a goods item, opens the edit screen for the same goods, taps the history button, and checks the popup row. It should show the sale type, the quantity with its unit, and the price. Sales staff rely on this history when they quote prices.

The test class already covers editing product lines on an order form. It uses helpers such as logInAsOwner, goods, newOrderForm, picker and edit, plus the Goods type from OrderManagerFragTest. It has no test for the history record button, tv_his_record, on the edit screen. That button opens a SaleHistoryPopup whose RecyclerView lists earlier transactions. I plan a new test, salesHistoryOfTheCustomer, inside the same class so it can reuse that setup, and I import newOrder from OrderManagerFragTest to create the earlier sale.

The setup logs in as owner, creates goods named "历史" with 100 as the second argument, and places a prior order of 7 through newOrder. Then it opens a fresh order form for the same goods and waits until small_pack_edit_num is shown, so the goods info has loaded before the click. After clicking, I find the popup by searching the decor view for a SaleHistoryPopup. The data loads asynchronously, so I wait until the adapter reports one item and its backing list, cast to SaleHistoryPopup.WareHistoryPriceAdapter, also holds one entry. Checking both guards against a stale count.

A RecyclerView in a test window may never lay out, so getChildAt(0) could come back null. Rather than rely on the real pass, I measure it at an exact 1000 by 1000 and lay it out at the same size, which forces the first child to bind.

For the assertions, tv_type should read "售" for a sale, and tv_nums should start with "7瓶". I check only the prefix so any trailing detail in the text does not break the test. tv_price should be exactly "5". That figure depends on how goods and newOrder set prices, which I still need to confirm in OrderManagerFragTest. Exactly one row also confirms the history is limited to this goods item and does not pick up orders from other tests. No production code changes; I need four imports: View, RecyclerView, SaleHistoryPopup and newOrder.